Push routing lives inside MainActivity, which has become a splash/launcher screen. MainActivity now only reads a push bundle from its intent and routes once. The per-resume check in BaseActivity and the push receivers' top-activity test need to keep working against the class that actually handles pushes.

BaseActivity.onResume takes getClass().getSimpleName() and passes it, with the activity, to MainActivity.checkPush. The MI and Huawei receivers do the same check with MainActivity.isHandler before forwarding a message. MainActivity is becoming a thin launcher that only reads PushHandlerActivity.PUSH_MSG from its intent, so these static hooks no longer belong on it. PushHandlerActivity already holds isHandler, though as a private method. I'll make it public and point BaseActivity at PushHandlerActivity.checkPush. I'll need to confirm checkPush there is accessible and matches the (String, Activity) signature. I'm not keeping forwarding shims on MainActivity, because that would leave two homes for the same logic.

There's one edge case. The receivers pass a fully qualified name from topActivity, while BaseActivity passes a simple name. isHandler compares against getSimpleName(), so I'll strip everything up to the last '.'. That normalization is a no-op for simple names. A test should check that both "MainActivity" and its full package form return false, and that an empty name returns false.